The EdgeOverscrollFactory constructor takes wrapper types, DensityInfo and OverscrollSpec, for density and spec, so callers with ordinary Compose values have to convert them first. It should accept Compose's own Density and PaddingValues directly, and its equality and hashing should keep working.

Today EdgeOverscrollFactory holds a context, a DensityInfo, a color packed as a Long, and an OverscrollSpec. Its hashCode folds the density's hash in, mixes the color with HashCodes.mixLong, then adds spec's hash. I want density to be androidx.compose.ui.unit.Density and spec to be androidx.compose.foundation.layout.PaddingValues, written out fully qualified. The hash helper is also moving to a helper named Hashing, so I update that call to Hashing.mixLong with the same arguments: 31 * result, 31 and color. The color keeps the mixing that matches equals, as the comment requires.

Equality now depends on how Density and PaddingValues implement equals and hashCode. That still needs a look: if a PaddingValues implementation compares by identity, two factories with equal padding would stop comparing equal. Every constructor call site, and any other use of DensityInfo or OverscrollSpec, has to be updated. A test should check that factories built from equal Density, color and PaddingValues are equal and hash the same, and that a different color makes them unequal.